The view binding classes for the learning music screens, the video item, and the level-3 course show product items look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups point at something that probably doesn't resolve, and the bindings won't compile or bind. The bindings should resolve every id through the standard R.id names. The lookup order, the types each view is bound as, and the missing-view reporting should stay as they are. All binding classes that use the old form need fixing, not just one.

Right now the bind method in LearnActivityMusicBinding runs inside a labelled block, missingId. For each required view it sets id to an R.ViewIds constant (iv_like_list, learn_activity_music_playing_back, and so on up to view_location and view_switch_month). It then calls ViewBindings.findChildViewById and breaks out of the block on null, which leaves id holding the first missing view. The problem is the qualifier. Resource ids for views are generated as R.id.<name>, and ViewIds is not a nested class I expect to exist, so each of these references is probably unresolved.

The fix is to change the qualifier from R.ViewIds to R.id everywhere and change nothing else. I could add a ViewIds alias class that forwards to R.id, but that adds an indirection nobody else uses and hides the real names. Using R.id directly matches how these binding classes are normally written. The order of the lookups matters because the first null decides which id the error names, so I keep every statement in place. The generic casts also stay. A view under view_location or view_switch_month that is not a LearnMusicLocationView or LearnMonthIndicatorView still throws ClassCastException at assignment instead of taking the missing-id path. Ids like tv_like_count and tv_title appear in several layouts. That is fine, because R.id names are shared across layouts and findChildViewById searches only under the given root.

The same replacement applies to LearnActivityMusicLikesBinding, ContentNico60VideoItemBinding, SeriesLevel3CourseShowProductItemBinding and ArtboxLevel3CourseShowProductItemBinding. I'll search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that the reported missing id is the first one in the lookup order.